Each POST request builds a fresh DefaultHttpClient and never shuts it down, so its connection manager and sockets linger after the method returns. Repeated calls can leak connections and resources. Every request should release its client's resources on success and on failure.

Right now the method creates a DefaultHttpClient inline, calls execute on it, and drops the reference without ever touching it again. If the status code is 200, the body is read with EntityUtils.toString. Otherwise, or when an exception is caught and printed, the client is simply abandoned. Its connection manager is never shut down, so pooled connections stay open until garbage collection gets around to them, if it ever does. That adds up when the method is called a lot.

I'll pull the client into a local variable declared before the try block, so a finally clause can reach it and call getConnectionManager().shutdown() on every path. That covers normal returns, non-200 responses, and each catch branch. The return value and the printStackTrace handling stay as they are. I'm choosing this over a shared client because a shared one would mean lifecycle and thread-safety changes elsewhere. The other HTTP helpers probably need the same treatment and are worth checking. A test should confirm that shutdown runs both after a successful response and after execute throws.